The fields in BaseInputFragment carry a bare @BindView with no view ID. Nothing says which layout view fills each field, so the binding cannot resolve them and the fragment's input UI breaks. Each field should bind to its intended view in the layout.

Right now every @BindView in BaseInputFragment lacks its resource ID. That covers cameraView, editView, confirmView, statusView, closeView, lenView, speechView, senceView, scenceRoot and speechInputView. Butter Knife-style binding needs an ID to find the view, so the fields either stay null or the binding fails. The fix is to give each annotation its layout ID: R.id.input_camera, R.id.input_edit, R.id.input_confirm, R.id.input_status, R.id.input_close, R.id.input_len, R.id.input_speech, R.id.content, R.id.content_container and R.id.input_speech_input. The names mostly match field roles. senceView maps to R.id.content and scenceRoot to R.id.content_container, which is easy to swap by mistake.

I could move to findViewById in onCreateView, but keeping the annotation style matches the rest of the code. The other BaseInputFragment, WritingInputDialog, InputFragment and similar classes need the same IDs filled in. I still need to check that the inflated layout actually declares each of these IDs with compatible view types: EditText, TextView, ImageView, ViewGroup and SpeechInputView. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.